Turning on push notifications in the app's settings never works. The device's FCM token is never obtained, so registration with the push engine is refused and the switch flips itself back off. Users who want push notifications cannot get them. The wanted behaviour: when the app starts, it gets this install's FCM token. Switching push on then registers the device under that token with the push engine for the logged-in account, and the switch stays on. Switching it off removes the device again.

Today the settings test records the broken behaviour as expected. Switching push on saves the choice and attempts a sync. With no FCM token available, the sync is refused and the switch returns to off. The push engine's device list in the backend store stays empty. The old comment says only Firebase hands out the token, through the splash's registration service. In the tests that service probably never runs, or has no Play Services to ask, so the token is missing. The fix belongs at app start: the splash's registration job asks the FCM client for the token and keeps it in the app's record, where the settings switch can read it when it syncs.

For the test, I need a fake Play Services in place before anything runs, so AppStart.installPlayServices() goes into the setup after the backend starts. The test then has to go through the real start. It launches the splash, runs the scheduled job so the token gets fetched, and taps through the first-start tutorial to the login form before opening the settings. I would rather exercise the real flow than inject a token directly into the record. Exactly how the job persists the token, and how the sync code reads it, still needs a look in the app code.

The test should pin down several things. After the switch goes on and becomes enabled again, it stays checked. Exactly one device is registered, under account "10000001", with a device token longer than 80 characters, which rules out a placeholder. The app syncs with the push engine at most once a second, so I idle before switching off; otherwise the removal could be throttled. After switching off, the switch is unchecked and the device list is empty.